The lock instrumentation around the settings list adapter doesn't match the rest of the app. It imports lock helpers from an outdated `app.locking` package. It checks ordering against `key` instead of the lock's registry. It logs slow locks through an unclear `h_2.d` helper with an opaque argument array. Bring it in line with the other handlers so lock-order checks and slow-lock reports behave the same everywhere.

Right now the adapter pushes each lock onto the thread's stack. When the previous top is a different lock, it calls `LockLogger.LockOrderChecker.check(previous.key, lock.key)`. After popping, it reports holds over 0.3 s by formatting `lock.key.name` with `LockNameFormatter.formatName` and passing an argument array, a flag, the format string and a "format(this, *args)" marker to `h_2.d`. The other lock users (AutoStopHandler, RoadGraphHandler, AircraftFetcher) are moving to a single `app.locks` surface. That surface has order checking on `LockLogger.checkOrder(previous.registry, next.registry)`, naming through `LockNames.describe(registry.owner)`, and reporting through `LockLogger.slowLock(entry, message)` with a message already built by `String.format`. This adapter has to follow, or it will reference helpers that no longer line up with the rest.

I'll keep the existing rules as they are: re-acquiring the top-of-stack lock skips the check, the pop stays in the finally path, the 0.3 s threshold stays, and so does the message text "Lock %s took %.3fs to execute". Building the string here, rather than passing raw args, matches the other call sites. A test should confirm three things: an out-of-order nested acquisition reaches `checkOrder` with the registries, re-entry does not, and a hold just over 0.3 s produces one `slowLock` call with the described owner name. Since timing starts before `synchronized`, that elapsed time includes waiting for the monitor.